The image binding adapters for "loadurl" and "loadshendanimg" call the image-loading library through short, unclear names (such as i, a, c, b_2 and d_2) instead of its documented API. Nobody can tell what these calls do, and they are hard to maintain or upgrade. The adapters should use the library's readable public calls. Loading behaviour must stay exactly as it is today.

Right now loadImage builds a request with i.c(context), loads the URL, and applies an array of d_2 holding an ImageTransformation. It then calls c(), sets R.drawable.user_img_bg via a(int), sets the disk cache to b_2.ALL, and targets the ImageView. loadShendanImage does the same without the transformation, placeholder or c() step. Matching these against the Glide request chain, i.c(context) is Glide.with, the string a(...) is load, the d_2 array is a BitmapTransformation array passed to transform, c() is dontAnimate, the int a(...) is placeholder, b_2 is DiskCacheStrategy, and the final a(view) is into. I'm switching to those names one for one. I keep the argument order and the values, so the placeholder, the caching and the transformation stay the same. The related binding classes and MissionDialog get the same treatment, as do the RxJava chains there.

One thing to confirm is that ImageTransformation really extends BitmapTransformation. The array's element type changes, so if it doesn't, this won't compile. I'm keeping the array form rather than passing one transformation, so the call stays as close to today's as I can get. A test should check two things for "loadurl". The placeholder shows first, and the transformed image loads with no animation and full disk caching. For "loadshendanimg" it should check plain loading with the same caching.